Login and share failures across the SDK are reported with bare integer codes such as 1200 for a cancelled login, scattered through many classes. Callers and maintainers cannot tell what a number means or keep the codes consistent. The codes should come from one named definition while keeping the values callers already receive.

In MigrateManager there are two places that report a cancelled login with the literal 1200. One is the login choice dialog's cancel click, which calls reportLoginError. The other is the migrate confirm dialog's cancel listener, which calls CallbackDispatcher.notifyLoginFailed. The same 1200 shows up in the Apple and Facebook handlers, with 1100 for Facebook login errors, and SdkManager reports 1500 when the SDK is not initialized. That means the meaning of each number lives only in comments and in the heads of the people who wrote them. I'll replace each literal with the matching constant from the ErrorCode entity in the api.entity package, so 1200 becomes LOGIN_CANCELED, and import that class here.

The message strings stay as they are. The two messages differ slightly, "User login cancel" and "User cancel login", but I'm leaving that alone. The risk is the values themselves: game code on the other side of the callbacks compares these integers, so every constant has to equal the old literal. A small test that checks ErrorCode.LOGIN_CANCELED equals 1200 would pin that down, and it's worth checking the other constants the same way. Any literals left in other managers and presenters still need a look.